The table-booking callback is still written against an opaque HTTP abstraction. It implements f_2, overrides methods named e and l, and decides success by casting response.y to z_2 and calling d(). The same pattern reads the body from response.z. Other callbacks in the app are moving to Retrofit's Callback, Call and Response, so this one now stands apart. It is hard to read, and it will break once those unclear types go away. The booking screen should keep its behaviour exactly: load options in mode 0, submit otherwise, dismiss the progress dialog, and show the retry or error dialogs. It should do this while using the standard Retrofit callback contract.

BookTableResponseCallback today implements f_2 with two methods. The first is e(c_2, Throwable), the failure path: a failed options load offers a retry, and a failed submission only shows the error dialog. The second is l(c_2, T_2), the response path. In both modes it dismisses activity.progressDialog when present, then casts response.y to z_2 and calls d() as the success check. In mode 0 it then casts response.z to TableBookingOptionsResponse. The names carry no meaning. From how they are used, f_2 is a callback, c_2 a call, y the raw response wrapper and d() its "successful" flag.

I plan to implement retrofit2.Callback directly. e becomes onFailure(Call, Throwable) and l becomes onResponse(Call, Response). The z_2 cast plus d() becomes response.isSuccessful(), and response.z becomes response.body(). This matches the direction the sibling callbacks are taking, so a local adapter over f_2 is not worth it. I keep the raw Callback type instead of a generic one because the two modes return different body types. Mode 0 casts the body to TableBookingOptionsResponse, and the submit path doesn't read the body at all. PaymentIntentCallback, which also mixes modes, stays raw in the same way.

Failing responses still skip the body, so a null body on an error code is never dereferenced. On a successful options load, tbr is still used without a null check. That behaviour is unchanged here, and I'd note it rather than fix it in this pass. The B7 and v6 imports go away, and A2.B_2 and g.g_2 stay for the dialogs. Whoever enqueues this callback in BookTableActivity probably needs a look so it passes a Retrofit Call. Tests should check three things. A 2xx options response populates the title. A non-2xx response shows the retry dialog in mode 0 and the error dialog otherwise. onFailure routes by mode, and the dialog is dismissed on every path.